UpdateCheck still schedules its delayed check through the old TaskRunner helper in app.sdk.core.util.common. That utility is being moved and renamed across the SDK. UpdateCheck needs to follow so it keeps compiling and still schedules the check 100 ms after startup and on resume.

Today the listener inside UpdateCheck calls TaskRunner.postDelayed(new CheckTask(this), 100L) in two places. The first is the startup path right after the System.exit(0) branch, and the second is onResume, which calls resetState first. The delayed-posting helper now lives as DelayedTask in app.sdk.core.common.util. I am switching the import and both call sites to it and keeping the same CheckTask argument and the 100L delay. A thin alias or wrapper around the old name would hide the move and leave two names for one thing, so I am not adding one.

I should check that DelayedTask.postDelayed keeps the same signature and posts on the same thread as TaskRunner did, since CheckTask probably expects that. Other callers of TaskRunner across the project probably need the same update, which a grep should confirm. A test should pin down that onResume resets state and still runs CheckTask after the delay.